In RssFeedActivity's feed loading callback, both the error branch and the success branch look up and cast the list's empty-state TextView inline. The lookup is duplicated and hard to read. I want one lookup shared by both branches, with the same messages, toast and adapter setup as today.

Right now onPostExecute clears the loader and hides progress. It then runs findViewById(android.R.id.empty) and casts the result to TextView in both branches. The only difference is which string it sets: rss_feed_error when the result is null, rss_no_items otherwise. The error path also shows a long Toast, and the success path stores the items and builds a SimpleAdapter on rss_list_row. I'll pull the lookup into one local TextView declared before the null check, and each branch just calls setText on it.

Behaviour doesn't change. The view is fetched once instead of once per branch, and it's the same view either way. A null view would throw in both versions, so that edge case is the same. Nothing else in the class needs to change. A check should confirm that a null result still shows the error text and toast, and that a non-null result shows the no-items text and sets the adapter.